When a push notification arrives with extras that are not valid JSON for the expected message shape, parsing them in the Ali push receiver throws. Such malformed payloads should be logged and ignored, so the receiver carries on working instead of failing on bad notification data.

In AliPushMessageReceiver the notification-opened path takes the last string argument, s2, and hands it to JsonParser.getGson().fromJson as a PushMsgBean. A null result already returns early and skips both the click event and the jump. But when s2 is malformed JSON, or JSON whose structure doesn't fit PushMsgBean, Gson throws rather than returning null, and nothing here catches it. The exception then escapes the receiver callback, which is probably what causes the failure.

I'll wrap only the fromJson call and catch JsonParseException. That class covers Gson's syntax errors and its structural mismatch errors. On failure I log through FallaLog.i with the exception message and return, the same as the existing null case. I'm deliberately not catching a broad Exception, so real bugs further on still show up. A test should feed a non-JSON string and a type-mismatched JSON string and check that no exception escapes and no jump happens. A valid payload should still jump as before.